The prize optimization screen's balance dialog calls the dialog through its own set of method names, while other payment screens use different names for the same steps. All screens should drive the dialog through one consistent interface. The screen must keep showing the right balance label, amounts and recharge action.

Today `showBalanceDialog` calls `setBalanceTitle`, `setAmountInfo`, `setExtraVisibility` and `setOnButtonClickListener`. The other payment screens do some of these steps under their own names: `setBalanceTitle`, `setBalanceLabel`, `setPayInfo`, `setOptionVisibility`, `setOnRechargeListener`, `setOnPayListener` and `setPayListener`. The dialog's methods are probably being narrowed to one set, `onAmountTyped`, `showAmount`, `updateTipState` and `setCallback`. If so, this screen has to switch to those names or it will stop compiling. Keeping the old names as aliases on the dialog would leave the split in place, so I am renaming the calls here instead. The name `onAmountTyped` reads oddly for setting the balance label, but it is the name the dialog uses. I still need to check that it takes the label string.

Everything else stays the same. The label still depends on `betData.isValreDex()`, and it is still set before `show()` while the amounts are set after. The second and fourth arguments stay empty, an empty balance still shows "--" plus the unit, the tip is still `View.GONE`, and `RechargeCallback(this)` still handles the button. A test should check the gold-bean label against the account label, the "--" fallback, the hidden tip, and that the recharge button reaches the callback.